The shared dialog helpers in DialogUtils (the bottom-sheet list and the one-, two- and three-button alerts) only accept a weak reference typed exactly as the base activity. Screens that hold a reference typed as their own activity subclass cannot hand it over without a cast. That blocks moving the chat-bot and PDF screens off the older helpers. The bottom-sheet list setup also calls layout-manager and RecyclerView methods under unclear names instead of the public API. Any BaseActivity subclass should be able to show these dialogs directly, and the list setup should read clearly.

Today `showBottomSheetList`, `showOneButtonDialog`, `showTwoButtonDialog` and `showThreeButtonDialog` each take a `WeakReference<BaseActivity>`. Java generics are invariant, so a `WeakReference<ChatBotWebViewActivity>` or `WeakReference<PdfActivity>` is not that type, even though each class extends BaseActivity. The methods only read from the reference. They call `get()`, check `active` and `isFinishing()`, and use the activity as a context. So nothing needs the exact parameter type. Widening each parameter to `WeakReference<? extends BaseActivity>` fixes this at the source. Adding casts or copying the reference into a freshly typed one at every call site would not. The Kotlin DialogHelper is also being widened to take `WeakReference<out Activity?>`, and this keeps the two helper families consistent.

The existing guards stay as they are. The bottom sheet still bails only on a null or cleared reference. The alert dialogs still also bail when the activity is inactive or finishing. With the wildcard, `activity.get()` still yields a BaseActivity, so the `active` field and `isFinishing()` remain reachable without changes. One edge worth noting is that every `get()` call can independently return null if the activity is collected mid-method. I'm not changing that behaviour here, only the accepted type.

In the bottom-sheet setup, the anonymous LinearLayoutManager overrides a method called `M()`, the code calls `X1(true)` on it, and it calls `listView.l(listener)`. Those names are unclear and don't read as the public RecyclerView API. From context they are `isAutoMeasureEnabled()`, `setAutoMeasureEnabled(true)` and `addOnItemTouchListener(listener)`, so I'll use those names. The override intends to keep auto-measure on so the list sizes itself inside the sheet. I should probably confirm against the RecyclerView version in use that these methods exist with those signatures. The row adapter for this sheet is a plain string-list adapter elsewhere in the project.

Callers in ChatBotWebViewActivity and PdfActivity switch to `DialogUtils.showOneButtonDialog(WeakReference(this), ...)`. I still need to check that their remaining arguments line up with this method's parameter order. A test should pin down that a reference typed as a concrete BaseActivity subclass is accepted by all four methods. It should also check that null or cleared references still return without showing anything, and that a finishing activity still suppresses the alert dialogs.